On the Maxis first page, the 5 amount button always opens the phone-number screen. The 10, 30, 60 and 100 buttons do nothing when the screen was opened with a forwarded phone number ("ForwardPhoneNum"). The user taps an amount and nothing happens. All five amount buttons should behave the same way. Whether or not a forwarded number was supplied, each one should open the number screen with its own product and the telco extras the page was given. Today, anyone arriving from a flow that forwards a number can only pick the 5 amount.

Right now each of the four higher amount handlers on Maxis_firstpage (maxis10, maxis30, maxis60, maxis100) wraps its whole body in a check that text15's text equals the empty string. The comment on the 10 button says text15 is empty when the "ForwardPhoneNum" extra was absent, since setText(null) shows "". So when a number is forwarded, text15 holds it, the check fails, and the click is silently swallowed. The maxis5 handler has no such check, and a comment there points out the inconsistency. That mismatch is the bug: the gate is not a real validation. Nothing is shown to the user when it blocks, and the 5 button goes ahead under the same conditions.

The fix is to drop the condition and the closing brace it adds in the four handlers. Each then builds its Intent to Maxis_enterphoneno, puts "YourKeyName" and "product" plus the other extras it already sets, starts the activity and calls finish(), exactly as the 5 button does. The stale comment on the 5 button goes too.

I considered the other direction, adding the same check to the 5 button for consistency. That would make the forwarded-number case unusable on every button. I also considered showing a message when text15 is non-empty. Neither fits: a forwarded number is a normal way to arrive here, and the number screen is where the number gets handled. I'm not changing how text15 is filled or what extras each button puts, only whether the click proceeds. Whether the forwarded number itself should be passed on is a separate question I leave alone.

The test should pin this down. The amount test for the first page should start Maxis_firstpage with TelcoProductID, TelcoName and TelcoID plus a "ForwardPhoneNum" value such as "0123456789". It should tap each amount button and assert that every tap starts the number screen with the telco extras passed through. Before this fix, that test fails on the 10, 30, 60 and 100 buttons.